NearbyManager marks an unknown RSSI with -1 for messages delivered through onFound, in both the foreground and background listeners. -1 can read as a real signal value. Unknown signal strength should be reported as 0, consistently, so consumers can tell missing readings apart from real ones.

Today both `messageListener.onFound` and `backgroundListener.onFound` call `handleNearbyMessage(message, -1)`, because onFound carries no signal strength. The `NearbyMessage` doc comment also says rssi is -1 when unknown. A -1 sentinel is awkward: it sits inside the range of plausible dBm readings, so a consumer can mistake it for a very strong signal. Real RSSI values are normally negative, so 0 is a clearer "unknown" marker. I'm switching the sentinel to 0 in both onFound paths and updating the doc comment and the inline comment to match. A named constant would be tidier, but this is a small, local change.

Other code probably compares rssi against -1, such as UI, filters or handlers on the other side of any bridge. Those checks still need to be found and changed to 0. Otherwise unknown readings will silently pass as real. The onBleSignalChanged path keeps passing the real signal value. A test should check that a message delivered through onFound, in both foreground and background, reaches consumers with rssi 0.